Several screens still call library and project members by names that no longer exist, so the app does not compile. The dialog fragments want a destroy-bound transformer, fragments read a coroutine scope, the avatar upload wants an image compressed to a bounded size as a single, ImageAlertFragment sets a radius on its rounded drawable, and UserExpFragment reads level growth under its old wording. Those call sites should build and behave as before, with no rewrite of each screen's logic.

This file is a set of top-level extension shims. Each one gives a library or project type a member under the name its callers use. Today it stops at SimpleRefreshListFragment's showLoading and onTerminated, so several names are unresolved. ListSelectFragment composes with bindUntilDestroy(). UserModifyPresenter calls PicCompressor.compressObserver(file, 1280) and flatMaps the result as a Single. ImageAlertFragment, after aliasing RoundShapeDrawable, calls setRadius. UserExpFragment, now importing LevelGrowth as UserExp, reads the api's levelGrowth property and subscribes with onNext.

I am keeping to shims rather than editing every caller, which matches how this file already works, and each shim is one expression that forwards. bindUntilDestroy forwards to bindUntilEvent with FragmentEvent.DESTROY. lifecycleScope returns MajorFragment's scope. compressObserver forwards to createCompressor(origin, maxBound).singleOrError(). I am trusting that the compressor emits exactly one file and falls back to the original on failure, as the doc says. That needs a look, because singleOrError errors out on an empty source or on more than one item. levelGrowth exposes getUserExp() as an Observable, which is why the fragment moves from onSuccess to onNext. The appentColored spelling is odd, but callers probably use it, so I mirror it onto appendColored.

Other pieces change alongside: the closeSelf/close and subscribeToSubject shims in the WeChat-id helpers file, the getters on WxByBinding, and small edits in callers. A compile check is the main test. Beyond that, a test should pin that compressObserver yields a single file for a valid image, and that bindUntilDestroy completes the stream when the dialog is destroyed.